When a data request fails and the retry dialog is opened with the cancel-label option on, its negative button shows the "channel" string instead of a "cancel" label. Users see a button that makes no sense. It should read "Cancel", in both the fragment and the activity versions of this dialog.

In BaseFragment.showRetryDialog, the negative button text defaults to R.string.close. When useCancelLabel is true and context is non-null, the code swaps that text for R.string.channel. The comment above says the same thing. The flag and the comment both mean "cancel", so this looks like a wrong resource id. Both buttons only close the dialog and only the positive one resends, so the fix is just the label: point it at R.string.cancel and correct the comment to match. The same wrong id sits in BaseFragmentActivity under isForChannelError, and I'm changing it there as well.

Odd detail: the null check on context runs after context has already been dereferenced for the default label. It's harmless but pointless, and I'm leaving it as is. R.string.cancel probably needs an entry in every locale's strings file, which still needs checking. A test should show the dialog with the flag set, assert that the negative button text equals the cancel string, and assert that it is "close" when the flag is off.